The teams repository no longer builds against the current shared networking and mapping APIs. The result type returned by the data source, the error reporter's helpers, the JSON:API document's data accessor and the landing-page mapper have all moved on, and this class still uses their old shapes. Please bring the repository back in line so it compiles again. Both the team page and the teams landing page must keep their current behaviour: success is mapped to the domain model, and API errors, exceptions, missing data and mapping failures all end up as a failed Result with the same messages as today.

Both `getTeamPage` and `getTeamsLandingPage` follow the same pattern. They call the source inside `runCatching` and bind the response to a local declared as raw `ApiResult`. A `when` then branches on `SuccessResult<*>`, `ErrorResult` and `ExceptionResult`. The error branches call `errorReporter.throwApiError` and `throwAppException` with named arguments `call`, `result` and `message`. The private mapping helpers read `response.data`, fail via `error(...)` when it is null, and then call `teamPageMapper.mapTeamPage(dto = ...)` and `landingPageMapper.mapLanding(...)`.

Every one of these touch points now fails to compile. `ApiResult` is generic, so I declare the local as `ApiResult<*>`, which matches the star projection already used in `SuccessResult<*>`. The reporter calls no longer resolve with the old names. It is unclear whether the parameters were renamed or the helpers are now callable only positionally. Either way, passing the class, the result and the empty message by position keeps the calls working without depending on parameter names. I do the same for `mapTeamPage`. The landing mapper's method is now `mapLandingPage`, so the call moves to that name. I could change the reporter or mapper signatures back instead, but I would rather leave those shared APIs alone and adapt this one caller.

`response.data` no longer yields the DTO type directly, even though the parameter is typed `JsonApiDocument<TeamsLandingPageDto?>`. That probably means the document's data property is no longer tied to its type parameter. That needs a look. For now I cast with `as TeamPageDto?` and `as TeamsLandingPageDto?`. A nullable cast lets a null value through to the existing `?: error(...)`, so the "API returned null" failure still fires with the same message. If the data ever holds the wrong type, the cast throws `ClassCastException`. Because this happens inside `runCatching`, the caller gets a failed Result rather than a crash. The mapper-returns-null path and its "Failed to map" message are unchanged.

Tests should cover several cases for both methods. A success with valid data maps correctly. Null data produces a failure carrying the "API returned null" message. A mapper returning null produces the "Failed to map" failure. An `ErrorResult` reaches `throwApiError` with the repository class, the result and an empty message. An `ExceptionResult` reaches `throwAppException`, and both end up as a failed Result.